The help center screen has four expandable sections: required, way, buy and earnings. Expanding and collapsing them behaves wrongly. Suppose one section is open and the user taps a different, closed section. The tap collapses or does nothing visible instead of opening that section. The user then has to tap again to get it open. Each section should toggle independently: a tap on a closed section opens it, and a tap on an open section closes it, whatever state the other sections are in.

Right now every case in onClick checks the single field istrue. The four cases are R.id.ll_required, R.id.ll_way, R.id.ll_buy and R.id.ll_earnings. When istrue is true, the handler makes its child layout VISIBLE, sets the arrow to the down drawable, and sets istrue to false. So once any section is expanded, the next tap on any section takes the else branch, even a section that is still collapsed. That is the bug. One boolean is tracking four independent pieces of state, and the field's own comment admits it.

The real state already exists: it is the visibility of each child layout, fl_required, fl_way, fl_buy and fl_earnings. So I'll have each case decide from its own layout, checking getVisibility() != View.VISIBLE. I am not adding four separate booleans, because those could drift out of sync with the views. I'm leaving the istrue assignments in place, since they're harmless and removing them would widen the edit. I'm also updating the comment to say the flag no longer drives the decision. The else branches keep doing what they do now. I should still check that they hide the layout and reset the arrow, because the next tap depends on that state.

One edge case is the initial state. Each layout has to start GONE or INVISIBLE for the first tap to expand it, so the layout XML and onCreate still need a look. A test should open one section, then tap a different closed section, and assert that it expands. It should also assert that tapping an open section collapses it, and that the other sections keep their state.